The Jackson-based serializers, including the type-set one, make generator and parser calls that throw the checked IOException, but their write and read methods do not declare it. They should build cleanly and pass any I/O failure to callers unchanged, without forcing every caller to handle IOException.

Right now writeTypeSet calls methods such as gen.writeEndArray, and readTypeSet reads from a JsonParser. Both can throw IOException, yet neither signature declares it. The same problem shows up in the name, qname, constant, module-interface, type-ref and meta serializers. Adding "throws IOException" would spread the checked exception to every caller. It would probably also stop these methods from working as plain method references where the serialization support expects no checked exceptions. Wrapping each body in a try/catch that rethrows UncheckedIOException adds the same boilerplate in many files and changes the exception type callers see.

So I'll put Lombok's @SneakyThrows on each write and read method. The original IOException then propagates as it is, without being declared. I still need to check that Lombok is on the compile path for this module, and that no caller has a catch of IOException that would no longer compile. A test should feed a generator that throws and check that the same IOException comes out of writeTypeSet. It should also check that a write/read round trip of a G5TypeSet still works.